Pressing the crafter farm help book's minus button while no help book is open should wrap around to the last page: page 2 with the base mods, page 3 when farmersdelight and pamhc2crops are loaded. Today that page does not come up properly when the item list does not fill every slot of the page. The book's page cycling should work from a fresh start in every mod setup.

When the current menu is GuiHelpCrafterFarm3Menu or GuiHelpCrafterFarm2Menu, ProcHelpCrafterFarmMinusProcedure loops slotNum times. Each pass reads listItems and listNumbers at index3 + slotNum * 2 or index4 + slotNum * 1 and puts the stack into the next slot. The comment says page 3 reads indices 160 to 239. Nothing checks those indices against size. So when the list ends partway through the last page, the loop probably reads past the end of listItems and fails before the page is filled. That is the case right after the no-book-open path switches to the last page.

I plan to add an index < size check at the front of each slot-setting condition, so the loop only fills slots the list actually covers. Padding the lists or shrinking slotNum would change what other pages read, so a per-index check is the smallest change. The earlier pages likely have the same read pattern and still need a look. The test should call the procedure with a fresh player in both mod setups, then assert the screen title is GuiHelpCrafterFarm2 or GuiHelpCrafterFarm3 at 419x166 and that the screen reports 40 slots.